The account-settings row composable sits in a shared profile components file, but only the account security screen uses it. It should live beside that screen, so the shared file holds only widgets that several pages use. What the row looks like and how it behaves must not change.

AccountSettingRow is an internal composable in the shared profile file, next to ProfilePrimaryButton. It draws a 56dp clickable Row. The title sits at the start. A weighted spacer pushes the grey value and an 18dp right arrow to the trailing edge. Its callers are on the account security screen, so it belongs in that screen's file, just before hidePhoneMiddle. I am moving it as it is, not rewriting it: same colours, font sizes, padding and contentDescription "arrow". That keeps current behaviour, and any tests that match on that description, intact.

I keep it internal instead of private because I haven't confirmed that no other file in the module calls it, and I still need to check that. Once the row is gone, the shared file no longer uses Row, Spacer, Arrangement or width, so those imports come out. The security screen file has to import all of them, along with painterResource and R, if it doesn't already. A UI test should still find each row by its title and value and open the right sub-screen when tapped.